The clock helper that hands out System.currentTimeMillis as a zero-argument function is built on an internal base class with an unclear name. Its sibling function-reference classes are moving to the standard Kotlin function-reference base. This one should match them, so that all these references behave and read the same way.

Right now CurrentTimeMillisReader extends o3.d_2 and implements Function0. Its singleton INSTANCE is built from System.class, "currentTimeMillis" and "currentTimeMillis()J", and the constructor passes those three values straight to the super constructor. The name o3.d_2 tells a reader nothing. The sibling clock classes ClockDefault, CurrentTimeMillis and ElapsedRealtimeClock are moving to kotlin.jvm.internal.FunctionReferenceImpl, so this class should go the same way for consistency.

I'll switch the superclass to FunctionReferenceImpl. The constructor then calls the five-argument form: arity 0 (it is a Function0), the owner class, the name, the signature, and 0 for flags. This is an unbound static reference, so there is no receiver to carry. That means nothing like the `this.i` to `this.receiver` rename done in DiagnosticTask and CallbackAdapter is needed here. The invoke override stays as it is.

Two things still need a check. First, whether anything else still depends on o3.d_2. Second, whether equality or naming of these references relied on behaviour from the old base. A test should confirm that INSTANCE.invoke() returns a current millisecond timestamp, and that the reference reports arity 0.